When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab screens are built again from scratch. This probably leaves duplicate or orphaned devices and insights fragments alongside the ones the system restored. It may also reset or confuse which tab is showing. The activity should reuse the restored tab fragments and keep the tab the user was on.

Right now setupFragments always builds a new DevicesFragment through newInstance and a new InsightsFragment through create, then assigns them to the fields. Its own comment assumes they live for the activity's lifetime. After recreation the fragment manager has already put back the old instances, which were probably added under tags "1" and "2", and those instances are never picked up. That is probably where the duplicates and the lost tab state come from. I'll first look up both tags and cast them with as?. Only if both are found do I assign them to devicesFragment and insightsFragment and return early.

Only two fragments exist and one is hidden, so I take the current fragment from visibility. If devices is hidden, insights is current; otherwise devices is. If only one of the two comes back, I fall through to fresh creation. That case still needs a look so it doesn't leave a stray fragment behind. A test should recreate the activity with insights selected and check that there are no extra fragments and that the selection is kept.